The text file reader is full of bare magic numbers. It uses 2 for its data mode, 1024 for the smallest allowed fetch buffer, and 1, 2 and 4 for the split-status bits that mean begin of split, end of split found, and end of data. The same values are repeated across the sibling readers and the reader factory. Readers have to keep the meanings in their heads, and the values can quietly drift apart. Every use should refer to one shared, named definition, with runtime behaviour exactly unchanged. The misleading local name `dbSplit` for a plain file split should also be fixed.

Right now the file reader's constructor sets `dataMode = 2` to mark itself as the raw-bytes path. `fetchInit` rejects a `dataBuffer` whose capacity is under 1024, and the error message also concatenates the literal 1024. The fetch paths build a status word by OR-ing in 1 when `pos` is 0, 2 when `offsetLastByte > -1`, and 4 on end of input or an empty read. The outer fetch returns `{0, 4, -1}` when no stream is open and calls `closeSplit()` when bit 4 is set. A short comment sometimes names the bit, but the code itself never does.

The real trouble is that these numbers are a protocol. The factory in `JXADReader` chooses a reader by comparing `XadUtils.getDataMode(...)` with 1 and 2, so the 2 in this constructor has to agree with that comparison. The status bits have to agree with whatever consumes `fetchResult`, and the DP readers OR in the same 2 and 4. While the values live as literals in several files, nothing but convention keeps them matched.

My plan is to take the data-mode values from `XadUtils` as `SESSION_DATAMODE_TEXT` and `SESSION_DATAMODE_DATAPUMP`. The session document is what gets parsed for the mode, so `XadUtils` is the natural owner. The buffer minimums and the status bits go on `JXADReader` as `FETCH_TEXT_MIN_BUFFER_SIZE`, `FETCH_DP_MIN_BUFFER_SIZE`, `SPLIT_STATUS_BOF`, `SPLIT_STATUS_EOS` and `SPLIT_STATUS_EOF`, because every reader subclass inherits them from there. I could declare private constants in each reader instead, but that would just repeat the duplication with names on it. An enum for the status would change the int-array contract with the caller, which I want to leave alone. For the same reason the DP reader's 65536 local-buffer cap moves to a named constant on `JXADFileReader` that the DP file reader references.

The values must stay exactly 1, 2 and 4 for the bits, 1 and 2 for the modes, 1024 for the text minimum, and 65536 for both the DP minimum and the local-buffer cap. The edge cases are all about bit tests. `(fetchResult[1] & SPLIT_STATUS_EOF) != 0` and `0 != (splitStatus & SPLIT_STATUS_EOF)` have to keep testing the same bit, including the branch that decides `offsetLastByte` from whether EOF was hit. Both the `{0, EOF, -1}` sentinel for the closed stream and the exception message must also keep the same value. I'll keep the comment saying the minimum is 1kb so it matches.

This touches more than the one file. `JXADReader` gets the constants and the factory comparisons, and the DP readers switch their data modes and status bits. The metadata property key in the DP file reader moves to `JXADReaderContext.METADATA_PROPERTY`. At the same time I'll rename `dbSplit` to `fileSplit` in both the mapred and mapreduce branches, since the object really is a `FileSplit`. I'll also rename `splitMetero` to `splitBytes` in `fetchInit` and tidy a couple of DP reader locals. Those renames change no behaviour.

A test should pin down the constant values themselves: the status bits are 1, 2 and 4, the text and datapump modes are 2 and 1, and the text buffer minimum is 1024. Then it should check behaviour. A session with mode 2 should produce a `JXADFileReader`. `fetchInit` with a 1023-byte buffer should throw, and one with 1024 should not. A fetch after the split closes should return `{0, 4, -1}`. A read that reaches end of file should set bit 4 and close the split, and the first fetch of a split should set bit 1.